The link search in a chat session only finds links sent by the session's account, not by anyone else. In a team chat, or when I want to find a link I posted myself, those messages never appear. The search should return "http" links from every sender in the session. The list should also not keep showing stale results while a new search runs.

Right now `initData` reads `account` from the intent and puts it into `fromAccounts`. That list is the sender filter passed to `searchMessageHistory("http", fromAccounts, message, QUERY_OLD, maxSize)`. So only messages whose sender is that one account can match. In a one-to-one chat my own links are left out. In a team chat the session id is probably not a member account at all, so the filter likely matches almost nothing. The anchor `message` already ties the query to the session. I therefore leave `fromAccounts` empty rather than trying to fill it with every participant. Filling it would mean fetching team members and still risks missing senders. The field's comment needs to say it stays empty on purpose, and the comment above the search call needs updating too.

There is a second issue. `messages.clear()` runs before the asynchronous query, but the adapter is only told about changes inside the callback. Until then the RecyclerView still shows the old rows while its backing list is empty, which can show stale items or cause an inconsistency. I call `adapter.notifyDataSetChanged()` right after clearing. A test should check that links from both parties, and from team members, come back, and that the list is empty while the query is pending.